Runtime resource lookups by name (layouts, view IDs, strings, styles) are spread across the UI helpers, dialogs, floating views and billing code, and today they all go through a helper class called ResourceIds2. The "2" name is unclear, and it leaves a confusing split in how lookups are referred to. I want every lookup to go through one plainly named ResourceIds class. Behaviour stays the same, and the naming becomes consistent and easier to follow.

Right now ViewUtils resolves everything through ResourceIds2. inflateView gets a layout ID by name and inflates it with a null parent. findView casts the result of findViewById on an ID looked up by name. checkPassword and checkEmail show toasts using string IDs fetched by name, for an empty value, a password shorter than 6 characters, and a badly formatted email. None of that logic is wrong. The only problem is which class the lookups are routed through.

I want a rename at the call sites, not a wrapper or an alias that keeps ResourceIds2 alive beside ResourceIds. Two names for one thing is exactly the confusion I'm removing. Each call keeps its method (getLayoutId, getViewId, getStringId, getStyleId) and its arguments, so the change is mechanical. That assumes ResourceIds exposes those same methods with the same signatures and return values. I still need to confirm that in the app.core class before switching over.

This touches far more than ViewUtils. DeleteFloatIcon, MessageBubble, WebPageDialog, LoginDialog, BillingManager and the LoginDialogHandler callback all need updating, and so does the callback's import. I'll search the project for any other ResourceIds2 references, including comments like the one in LoginDialog, so nothing is left pointing at the old name. A compile confirms coverage. A quick test should check that inflateView and findView still resolve a known layout and view, and that checkPassword returns false for an empty or short password and true for a valid one.